MainActivity and many other classes talk to the event bus through an unreadable handle, e_2.a() with methods a, b and c. Nobody can tell which call registers, which unregisters and which posts without looking elsewhere. The calls should read as plain register, unregister and post on the default event bus, with no change in behaviour, so the event wiring can be understood and maintained.

Right now MainActivity imports f.a.a.e_2. In onCreate it calls e_2.a().b(this), in onDestroy it calls e_2.a().c(this), and when refreshing fragments it sends a Refresh(0) through e_2.a().a(...). The comment about pairing in onCreate is the only hint that b and c form a register/unregister pair. The single-letter names hide what these calls mean. Callers such as UserInfoCallback, ShippingCallback and MyStockActivity use the same handle for posting, so I'm switching everything to de.greenrobot.event.EventBus at the same moment. If I did only this file, it could end up on a different bus instance from the senders.

The mapping follows from the call sites: a() becomes getDefault(), b becomes register, c becomes unregister, and a(event) becomes post. I'm keeping the register in onCreate and the unregister in onDestroy as a pair, and I'm updating the comment to name EventBus. The rest stays the same: the Refresh(0) post still runs only when foundFragment is non-null. The onEvent handlers in MainActivity should still get a look to confirm their method names match what EventBus expects. A test should check that MainActivity receives a posted event while alive and receives nothing after onDestroy.